The binding classes call data-binding helpers under unclear short names, ViewDataBinding.N for mapping a layout's views and v() for signalling a change. Anyone reading or maintaining these classes can't tell what those calls do. They should use the library's descriptive method names so the bindings read clearly.

In IntroScreenBindingImpl the public constructor passes the root view, a count of 8 and viewIdToIndex to ViewDataBinding.N. The result is the bindings array that the private constructor takes. In the method that sets dirtyFlags inside the synchronized block, a bare v() comes before requestRebind(). Neither name says what it does. From how they are used, N maps the layout's views into an indexed array and v notifies listeners of a change. So mapBindings and notifyChange are the right names. I keep the arguments, the count of 8 and the order of calls exactly as they are.

The same pattern appears across many binding classes, and FileProvider.a appears once in TextToVoiceBinding, so all call sites need the same renaming. The helpers probably have to carry those names wherever they are defined as well. The main check is that the project compiles and that the intro screen still inflates and rebinds after a variable is set.